The SVG export in the brake distance chart panel manages its output stream by hand, with a null-initialised variable and a nested close in a finally block. The stream should be closed reliably with less boilerplate, matching how the other XML and SVG writers save files.

At the moment the SVG export declares `FileOutputStream os = null`, opens it inside the try, and writes the document with an XMLOutputter using raw format plus a two-space indent. The finally block then closes the stream when it is non-null, and a separate catch sends any close failure to TextOutput as an error. Functionally this is fine, but it is the old pre-Java-7 pattern. The same cleanup is being applied to GenericLocationBasedChartPanel, ProjectMemberPresenter and MainWindow, so this panel should be brought into line with them.

I'll turn it into a try-with-resources on `os` and keep the existing catch of IOException, which appends to TextOutput. A close failure is now reported through that same catch, or attached as a suppressed exception if a write has already failed. Before, it was reported from its own handler. The doctype setup and output format stay exactly as they are. A test should check that the written file has the same content as before, and that an unwritable path still produces an error message and does not throw.